Every Robolectric DB test repeats the same setup and teardown: DBManager.init on the test application, then openWkDb or openDb with a test uid, and DBManager.close afterwards. Have these tests share that setup in one place, so the boilerplate stops drifting and new DB tests stay short.

Each test class, including FriendAcceptChannelUpdaterTest, has its own @Before that calls DBManager.init(RuntimeEnvironment.getApplication()) and then opens a database, plus an @After that calls DBManager.close(). The only thing that varies is the opening step. Most classes call openWkDb with a uid string, and the moments and prohibit-word tests call openDb instead. A base class would force every test into one inheritance chain and would still need a hook for the open call. A JUnit rule built on ExternalResource composes better. It takes the open step as a lambda, keeps init and close fixed, and each class declares it with @get:Rule.

The open has to run after init, and close has to run after the test even when the test fails. ExternalResource's after covers that second case. Once the rule is in, the Before, After and RuntimeEnvironment imports go away, except in OutGroupMembersActivityTest, which still imports RuntimeEnvironment and keeps that import. The existing tests, run unchanged, should still pass and confirm that the behaviour is the same.